Several view-binding spots hold a value in a local variable that is used once, on the very next line. Examples are the cleaned product title and the bind-time timestamp in the home feed adapter, and similar spots in the product detail screen and the WeChat helper. The extra names make the code longer to read for no gain. Tidy these spots so each value goes straight to where it is used. Behaviour must not change.

In `HomeDataAdapter`, the product row builds a `Matcher` from `Pattern.compile("【|】")` on `model.getTitle()`. It stores the result of `replaceAll("")` in `title` and only then hands it to `holder.tvTitle.setText`. The mock-message row does something similar: it puts `DateUtil.getCurTimeStr("yyyy-MM-dd HH:mm:ss")` into `curTimeStr` just to pass it to `holder.tvTime`. Neither local is reused. I'll inline both into the `setText` calls. After that `Matcher` is no longer referenced by name, so its import goes. `Pattern` is still used, so that import stays. I'm keeping the pattern compile inline rather than moving it to a static field. That would be a separate change, and the detail activity also compiles the same pattern inline, so the two sites stay consistent.

Evaluation order doesn't change, so neither does behaviour. The title still must be non-null, because `matcher()` rejects null, and the existing comment about that stays correct. The timestamp is still taken at bind time. The same cleanup applies in `EcProdDetailActivity`: the title `sub`, `content_url` for the deep link, and `imgs` with its now-unused `List` import. It also applies to `appId` in `WxOpenUtil`. Other files probably need the same look. For tests, the useful check is that "【新品】T恤" still renders as "新品T恤" and that the time text keeps its format. Beyond that, compiling cleanly with no unused imports is the main check.